The words record screen shows stale totals: total study days and finished word count come from the first record in the returned list, not the most recent one, so they lag behind the user's real progress. These totals should reflect the latest record.

Right now, inside the loop over wordsList, the branch that sets minYear and minMonth from earliestFinishTime also assigns totalDays and finishedWordCount from the current element. The comment says these "rarely change" values are taken from the first entry. They are cumulative counters that grow with every study day, though. If the list runs oldest to newest, as the comment's "first" implies, the first entry holds the smallest, most outdated numbers. I want the values from the newest record.

The smallest fix is to leave the assignment in that branch but read from wordsList.get(wordsListSize - 1). This avoids reworking the loop or computing a maximum. The branch only runs while iterating, so the list is non-empty and the index is valid. This still depends on two things I should check: that wordsListSize equals wordsList.size() and is set before the loop, and that the server really returns records in ascending time order. If it does not, "last" is not "latest". I also update the comment to say the values come from the latest entry. A test should feed several records with increasing userWordTotalDays and finishWordCnt and assert the displayed totals match the last record, including the single-record case.